The Retrofit interface behind login, password reset, login-with-code and registration is named ApiService2. The name says nothing about what it does, and it reads like a leftover second copy of some other service. Anyone reading the activities cannot tell which interface handles account calls. The interface should get a name that says it covers account operations, and every caller should follow. Login, reset, code login and registration must keep working exactly as they do now.

LoginActivity, LoginWithCodeActivity and RegisterActivity each import ApiService2 and have a private getInterfaceService() that builds a fresh Retrofit instance and creates the interface. LoginActivity then calls login with the app name from AppConfig and resetPassword on it. LoginWithCodeActivity and RegisterActivity build their clients on the API URL, and RegisterActivity calls register. The "2" carries no meaning, and all of these endpoints are account operations, so AccountApiService is a clearer name. I will rename only. Each helper stays where it is and keeps its own way of building the client: LoginActivity adds a logging interceptor at level NONE, and RegisterActivity builds Retrofit without a custom client. Merging the three helpers into one shared factory is tempting, but it would change behaviour such as which base URL each call uses, so that belongs in a separate change.

The interface file itself has to be renamed in the network package, and every other reference to ApiService2 needs updating. I still need to grep the project for any I have not looked at, such as other activities or tests. Because Retrofit reads method annotations and not the interface name, the HTTP calls should stay identical. The build should fail on any stale reference. A test worth having creates the service from a Retrofit instance against a mock server and checks that login, resetPassword and register still hit the same paths with the same bodies and app-name argument.